The registration and name-registration screens load their web pages straight from a raw `url` plus a timestamp. They should resolve that address against the app's configured server the same way in both screens, so the pages load from the correct backend instead of a hard-wired path.

Today `RegisterNameActivity` calls `mWeb.loadUrl(url + System.currentTimeMillis())`. The timestamp is appended so that each load asks for a distinct URL and an old cached copy is not reused. `RegisterActivity` does the same thing. In both screens `url` is used as is, with nothing tying it to the server the rest of the app talks to. That is probably why the pages end up on the wrong host, or miss a base path, whenever the server setting differs. I plan to route `url` through a shared helper, `Url.server(url)`, in both activities, rather than doing string concatenation in each one, so the server base lives in one place.

The timestamp still has to be appended after the resolved address and must not be folded into it. Otherwise the cache-busting suffix could land in the wrong place. I still need to check that the helper copes with `url` values that are already absolute. A test should check that the resolved address equals the server-prefixed value followed by the millis. It should also check that two consecutive loads produce different URLs.